The abstract formatter base in o.lanvevik.codec3 lacks several operations formatters need: wrapping output, upper-casing a char, trimming, quoting and padding text, toggling indentation, clamping two ints, and formatting an element at an index. Every concrete formatter should be required to provide them.

Today AbstractFormatter is a package-private abstract class with no state. It declares only abstract methods such as setPadded and select(Object, int), so it cannot express the formatting operations callers now expect. I am declaring the missing operations as public abstract methods rather than giving them default bodies. The class holds no fields, so there is nothing a default could sensibly work from, and its existing methods are all abstract. Each subclass should decide its own behaviour, including how it handles a null String or Object and what bounds rule clampInt follows. I am also adding a short comment before the package line saying the class has no state and that a concrete subclass must implement every method as public.

The main consequence is compilation. Every concrete subclass in the package probably now fails to compile until it overrides all the new methods, so those subclasses need a look. quoteText also appears on sibling base classes such as BaseWriter and ParserBase. Those classes are not related by inheritance, so implementing one does not satisfy the other. A test should pin down, by reflection, that each new method is public and abstract with the intended parameter and return types, and that a minimal subclass compiles and can be instantiated.